Code across the app reaches the event center under many names (getSingletonHelper, getEventCenter, getEventBus and others), but WwUtil offers only getServiceSender. Those callers can't register for topics or publish events. Every name should return the single shared event center, so all listeners see the same events.

Today WwUtil exposes getServiceSender() and nothing else for the event center. Callers, including the new EventCenterTest, ask for the same object as getSingletonHelper, getEventCenter, getEventBus, getTpfEventCenter, getTpfEventDispatcher, getEventDispatcher, getEventSender, getTpfCenter and getTpfService. ServiceSender is gaining a real listener registry with register, unregister and publish, so those accessors need to exist. I add each one as a static method that only returns getServiceSender(). I don't give any of them its own instance. Separate instances would split the registry, and a listener registered through one name would miss events published through another.

I still need to check that getServiceSender() hands back one shared instance and doesn't build a new one per call. The test relies on that: it registers through getSingletonHelper, subscribes through getEventCenter and publishes through getEventBus, and expects both listeners to be called. The test should pin down three things. Events on another topic are not delivered. After unregister, the old listener gets nothing more. A publish from a background thread reaches the listeners only once the main looper runs.